The splash screen can get stuck or route users wrongly. A non-null version at or below the current build number leaves the screen showing forever. An optional newer version sends users to login instead of the main screen. Logged-in users lose the version info by the time their profile arrives. A failed update check or profile request gives no way to retry. Splash should always move on, or offer a retry.

Right now the profile observer calls handleNavigation(version), but `version` is only stored inside handleNavigation itself. For a logged-in user, checkUpdate goes straight to getProfile, so the profile observer always passes null and a forced update is never seen. I'll store `version = it` in the checkUpdate observer before requesting the profile. In handleNavigation, a non-null version with version_no at or below 2005003 enters the outer branch and does nothing. Folding the threshold into the outer condition sends those versions down the same path a null version takes, so they are no longer stranded. A non-forced newer version should open MainActivity via navigateToMainActivity(version), so the update can be offered there, rather than going to login.

For errors, I'll observe observeErrorLiveData() and show btn_splash_retry while hiding splash_pb_loading, which needs the Button and ProgressBar imports. Tests should cover four cases: version_no exactly 2005003 navigates away, a logged-in forced update reaches the update screen, a non-forced newer version opens main with the version, and an error shows the retry button.